Every video player view builds its own proxy cache server on the same video cache directory, keeping a reference to whatever context it was given. Several players, or repeated recreation of one, end up with multiple servers competing for one cache. All players should share a single cache server tied to the application rather than to a screen.

Right now `VideoPlayerView` builds a fresh `HttpProxyCacheServer` in a property initializer every time one is constructed. It points at the "video-cache" directory under `context.cacheDir` with a 1 GiB limit, and it passes the view's context straight to the builder. So every instance starts another proxy server over the same files, and each one probably holds on to an Activity context for as long as that server lives. I want one server for the whole process. The companion object already holds process-wide state like `progressMap`, so a lazily built shared instance fits there.

The accessor should be `@Synchronized` so that views created at the same time cannot race to build two servers. It should build from `context.applicationContext` and never from the view's own context. The directory and size limit stay exactly as they are, and the instance field just calls the accessor.

A test should check that two views created from different contexts get the same server instance. It should also check that the server's context is the application context.